Several bean classes in the shopping-cart API, this one among them, write each getter and setter on a single line. The rest of the codebase does not. Reformat these accessors to the usual multi-line layout with blank lines between members, so the beans read consistently and are easier to review. Behaviour must not change.

In ApiUpdateShoppingCartCountBean, the accessors for skuCount, limitCount and giftVoList are each written on one line, with no blank line between them or after the field declarations. The code is correct but dense, and it doesn't match the conventional Java style. Sibling beans such as ApiSkuCountDataBean, ApiIndexShoppingCartListDataBean and CartSpuVo have the same compact form and get the same treatment in this pass.

I'll expand each method body onto its own lines and put a blank line between methods and after the fields. I won't bring in Lombok or generated accessors. That would add a dependency and could change how serialization finds the properties. Since this is whitespace only, the method signatures, field defaults such as the empty ArrayList for giftVoList, and the public API all stay the same. No new test is needed. The existing build and any JSON-mapping tests should pass unchanged.